When a space is created from a template, only its name survives. The description typed on the edit screen is lost. The picture area on that screen does nothing when tapped, so the space cannot get a picture at all. After saving, and again after a restart, the new space should show the description and picture the user chose. Right now a new space can't be given its own identity at creation, and users have to go back and fix it, if that is even possible.

Today the edit-space screen creates a space from a template through EditSpaceService, and only the name seems to arrive. The description goes missing somewhere along the way. The picture area only shows a preview, and nothing opens the picker from it. Two things look suspect. First, the SpaceContentTask constructor takes name and description in an order its callers probably do not expect, so the two strings may get swapped or dropped. Second, Space.toAttributes writes the profile and settings ids but no avatar id, so even a stored avatar would not come back on reload.

I plan to make the picture area open the AvatarPicker and show the default avatar until a picture is picked. For existing spaces, the stored image should load into the preview unless the user has already picked one. Saving should go through a SpaceService that can both create the space and store its content, routed by an EventRouter, rather than through the delete-only presenter. The avatar id has to go into the space's row. CallSession should tell its observers when the space is created, so the screen's service hears of it under its request id. The EventRouter line that sets a bit on spaceService likely needs to touch `state` rather than `flags`; I need to check which field actually exists.

The test should create a space from the first template. It taps the picture area, returns a bitmap from the picker, and checks that the preview shows the screen's avatarBitmap. Then it types a name and description and saves. It waits until the current space is "Club" with an avatar, and reads the space back by id. The read-back space must keep the description and a non-null avatar.